The Level class is full of bare integers that stand for pointer modes, bonus types and the message codes sent by the result screen and the pause dialog. Comments explain some of the mappings, such as 1 for a star or 3 for the leaderboard. Others, like the pause dialog's 1 and 2, have no explanation at all. The code is hard to read, and it breaks silently if any of those classes renumbers its values. I want each of these comparisons and calls to refer to the owning class's named values, so the intent is obvious and stays in sync. Game behaviour must not change.

Right now Level passes plain numbers everywhere. When an item is registered it calls pointer.setMode with 1 for a Star, 2 for a Missile, and 3, 4 or 5 depending on whether the Bonus type is 1, 2 or 3. The result listener maps what == 1, 2 and 3 to RETRY, BACK and LEADERBOARD. The bonus spawner turns randomizer results 0, 1 and 2 into bonus types 1, 2 and 3. The collision handler treats type 1 as shield, 2 as distractor and 3 as nitrous, the last one also multiplying plane.speed by 1.25. The pause dialog listener treats 2 as BACK and 1 as resume. The only thing tying these numbers to their meaning is a few comments, and the pause dialog has none.

The fix is to reference the named values the owning classes define. Pointer has MODE_STAR, MODE_MISSILE, MODE_SHIELD, MODE_DISTRACTOR and MODE_NITROUS. Bonus has TYPE_SHIELD, TYPE_DISTRACTOR and TYPE_NITROUS. Result has ON_PLAY, ON_BACK and ON_CUP, and PausedDialog has ON_PLAY and ON_BACK. Nothing else changes in this work, so I need to confirm in those classes that each name exists and holds exactly the value Level uses today, for example that Result.ON_PLAY is 1 and PausedDialog.ON_BACK is 2. Otherwise the behaviour shifts quietly. With the named values in place, the explanatory comments about pointer modes and result codes become redundant and can go.

I could define a private set of constants inside Level or switch to enums. Local constants would duplicate knowledge the owning classes already have, and the two could drift apart. Enums would ripple into Pointer, Bonus, Result and PausedDialog, which is more than this readability pass needs. Referencing the owners' constants keeps a single source of truth at the smallest cost.

One spot should stay numeric: the randomizer's 0, 1 and 2 from bonusRandomizer.getIntForBonus. Those are indices produced by the randomizer, not bonus types, so I keep them as they are and reword the comment to say they map to shield, distractor and nitrous. The branch structure stays as it is. An unexpected type still falls through without setting a pointer mode, and an unexpected randomizer value still leaves the bonus type unset, as before. The listeners keep the same order of checks.

There isn't much for a test to add beyond compiling. The useful check pins the constant values against the old literals, since that is the only way the behaviour could drift. It should assert that each Bonus type selects the matching Pointer mode and the matching collision effect, shield, distractor or nitrous speed-up. It should also check that the result and pause dialog codes still route to RETRY, BACK, LEADERBOARD and resume. A quick manual play through a bonus pickup and both dialogs would cover the same ground.